When the device's kits, or the kits an app file asks for, are not present on this PC, the kit manager crashes with a bare null pointer error. The user gets no hint about which kit is missing. Each of these cases should be handled. A kit the device or app needs should be named in a clear error. Rows for unavailable kits and unmet dependencies should still show up and stay usable. "Update all" should no longer fail on them.

Right now every lookup through matchBest or KitDb.matchBest assumes a kit file comes back. For the device schema I call matchBest with the installed version plus "=". The comment there already says it can return null, and then kitFile.name throws an NPE. The app path does the same thing with a checksum Depend, and this time the null gets stored in schemaKitFiles. addDependencies passes a null df into a recursive call. The update-all loop copies a null latestKitFile into a selected row. KitRow dereferences latestKitFile to compute outOfDate and the upgradable icons.

For the two schema lookups I throw an Exception that names the kit: its name and version in the device case, the Depend in the app case. That message reaches the output pane, so the user knows exactly which file to fetch. Skipping the kit quietly would produce a wrong build. In addDependencies a missing dependency still has to count as required. So I add its name to requiredKitNames and do not recurse, and the dependent's row reports the unmet depend. Update-all leaves a row alone when latestKitFile is null. The other file's KitRow guards treat a missing latest file as "not upgradable". A test should drop sys 1.2.28 and control 1.0.2 from a copied home and check three things. Both exception texts should appear. The patched sys row should keep its selection after update-all. The ontrolAlarm row should show "Requires control 1.0.2+", and commit should stay disabled.